Several screens keep their fill-max-size modifier in a local typed as the concrete `FillElement` class, and each of those files imports it just for that. Callers only ever chain it as a plain modifier. These locals should be typed as the general modifier type, with the concrete-class imports gone, so the UI code no longer depends on that class.

Right now `ScreenKt` assigns `androidx.compose.foundation.layout.c_2.c` to a local declared as `FillElement`. Its only use is `modifier.j(fillMaxSize)`, and that call already yields an `e0.q_2`. The other sites follow the same pattern: each one passes the value to `a_2.j`, to `a_2.b`, or into a layout chain, which all treat it as a generic modifier. Nothing calls a member that exists only on `FillElement`. The narrow type just ties each file to that class and its import.

My plan is to retype the local as `e0.q_2` at every site and delete the `FillElement` import in each file. The other option would be to keep the concrete type and leave the import in place, but no call site needs it. Before doing this I still need to confirm that `c_2.c` is assignable to `e0.q_2`. I also need to sweep the files not covered here for leftover `FillElement` imports or usages. Behavior does not change, so a build plus the existing screen or layout tests should be enough to confirm that fill-max-size still renders the same way.